Values typed into point data fields are saved wrong whenever they aren't written with exactly three decimals. "7.25" comes back as 0.725, a whole number like "-300" loses its first character, and large integer parts or extra decimals get mangled. Every entered number should be stored as its value times 1000, whatever its form.

Today changeFloatToString in PointDataView finds the last '.' and joins the digits on either side. If there is no '.', indexPoint stays 0, so the integer part is empty and the first character is skipped. "-300" turns into "300". The integer part is also cut to its last three characters. Decimals are cut to their last three rather than their first three, and they are never padded. So "7.25" gives "725", which setDataLine divides by 1000 into 0.725. The doc comment describes this faulty behaviour, so it needs rewriting to state the times-1000 contract with examples.

I'll default indexPoint to the string's length, so a number without a '.' keeps every character. I'll clamp the start of the decimal substring with Math.min so it never reads past the end. The integer part stays whole. Decimals are cut to their first three and padded with zeros to exactly three. Extra decimals are dropped rather than rounded; that keeps the helper simple. A trailing '.' works, and an empty string gives "000". PointVADataView has its own copy of this helper with the same flaws, and the comment at its call site needs fixing too. A test should check that "12.345" gives "12345", "7.25" gives "7250", "-300" gives "-300000", "1.23456" gives "1234" and "1234.5" gives "1234500".